The service response parsers still wrap their outcomes in the older AppData type, and one profile parser even takes it from a different package. Every parser should return the shared result type that callers already switch on, so all Success and Failure values come from one place and stay consistent across modules.

StateListParser parses the "Data" array into StateInfo objects and returns them in an AppData.Success. On any exception it returns whatever ProfileUtils.errorResult builds, typed as AppData<Object>. The sibling parsers follow the same pattern, including DefaultAccountParser, MailingAddressParser, NickNameParser and ServiceAddressParser. ProfileResponseParser differs: it imports app.data.AppData rather than model.AppData, and it calls errorData rather than errorResult. So there are two wrapper types and two error helpers. I want every parser on ApiResult from the result package. The plan is a plain rename: swap the import, the local declarations, and the Success constructors. The parsing logic stays exactly as it is, so a missing "Data" still gives an empty Success.

ProfileUtils.errorResult has to return ApiResult<Object> for these assignments to compile. That probably means changing it, and the callers of errorData need checking too. Whatever consumes these Function1 results also has to match on ApiResult now. Tests should confirm that StateListParser returns ApiResult.Success with the parsed list and with an empty list when "Data" is missing, and an ApiResult failure for input that is not JSON.